On a device with no market app installed, tapping "Buy full version" or "Other apps" on the BuyFullVersion screen should not crash the app. Tapping should do nothing harmful, and the screen should stay open instead of taking the app down.

BuyFullVersion has two buttons, buttonBuyFullVersion and buttonOtherApps. Each one starts an activity with a market URI and request code 1, and the existing test checks the URIs and request codes of those intents. What I can't tell from the test is what happens when no activity can handle that intent. Starting it with startActivityForResult probably throws ActivityNotFoundException, and nothing catches it. On devices without a store app that is a crash. The fix probably means catching that exception around the launch in the activity, or checking first whether anything resolves the intent. Catching the exception also covers a resolver that changes between the check and the launch, so I lean that way.

For the test, I'll turn on Robolectric's checkActivities on the application shadow. With that on, launching an unresolvable intent throws just as it would on a real device. Then I'll build the activity with setup(), click both buttons, and assert that the activity is not finishing. The existing test that checks the URIs has to keep passing, so the intents themselves must stay the same.